In FeatureWorkflows, the value removed from the edge-to-install property bag under key "1" is kept in a local named just `o`. That makes the hidden-first-entry handling harder to read and review than it should be. I want the variable named for what it holds, with behavior unchanged.

Right now the code removes entry "1" from edgeToInstallPropBag with removeLocal. If something comes back, it casts it to DFOPropertyBag.DFOProperty and stores that property's value, as a DFOPropertyBag, in firstEdgeToInstallPropBag. Then it reads the SI_TOTAL property. The logic is fine. The problem is that the intermediate is called `o`, which says nothing about it and sits awkwardly next to a nearby comment that explains the "1" keying. I'll rename it to firstEdgeToInstallProp so it reads as the property that wraps firstEdgeToInstallPropBag.

I'm keeping the null check, the cast and the Object type exactly as they are. I'm not tightening the declared type, because that would move the cast and go beyond a pure rename. The name is local to this block, but I still need to check that firstEdgeToInstallProp doesn't clash with or shadow any other variable in the enclosing method. No test should change, since behavior is identical. Existing tests covering edge-to-install handling only need to keep passing.